The rent screen's fragment has misleading names that make it harder to read. In the failure callback, the first parameter is called `volleyError`, but it holds the failed request's tag, not an error. In the image-upload task, the held photo is called `myPhoto2` for no clear reason. The related sell screen has the same kind of leftovers. The wanted outcome is names that say what they hold, with no change in behaviour, so that future edits are less error-prone.

In `FragmentRent`, `onFail(String volleyError, String errorMsg)` hides the progress indicator and shows an alert. The alert's retry tag comes from the first argument. "states" maps to "states2", "Cities" maps to "city2", and anything else passes through unchanged. The comment right above already says this argument is the failed request's tag, so the name `volleyError` contradicts the comment. Renaming it `tag` makes the mapping read correctly. The comparisons stay the same (`equalsIgnoreCase` against the same literals), and the message text stays the same.

In `AsyncLoadImage`, the constructor takes `myPhoto` but stores it in a field `myPhoto2`. The "2" seems to exist only to dodge the parameter name. I'll name the field `myPhoto` and assign it with `this.myPhoto = myPhoto`. The background work reads `myPhoto.iscover()` to build the "1"/"0" cover flag, then passes `getTag()` and `getImage()` to `createSendImagesCmd`. None of the accesses inside the task are shadowed, so each one resolves to the field exactly as before.

`FragmentSell` has a nearly identical `AsyncLoadImage` with the same `myPhoto2` naming. I'll rename it there too so the two copies stay aligned. I'll also rename the misspelled toast local, `referrralcode`, to `toast`. `onFail` is probably declared on a shared listener interface; renaming an implementing parameter doesn't affect its signature. Nothing here changes behaviour, so there is no new logic to test. At most, a test could confirm that a failed "states" or "Cities" request still offers the "states2" or "city2" retry, and that uploads still send the cover flag and tag. Compiling both fragments is the real check.